The focusable TV widgets build their focus backgrounds through several separate factories and colour sources. Each control needs the same look: a single colour fill while it has focus and nothing otherwise. One shared source would keep that look consistent across every widget.

Today WidgetRoundButton calls BrandBackgroundFactory with Brand.getTheme(), WidgetInfo calls an unclearly named c_2.a.g with f_2.d(), and WidgetButtonRound.setBrandColor calls BackgroundFactory.create. Three paths produce what should be one kind of drawable. I'm adding a static method on AppInfo that takes a colour and a Context and returns a StateListDrawable. It holds a ColorDrawable only for state_focused, so the default state draws nothing. The Context is unused for now. I keep it so the signature matches the old call sites, which makes them one-line swaps.

Every call builds a fresh drawable, so views never share drawable state. WidgetRoundButton and WidgetInfo move to ColorPalette.accentColor for the background, and all three callers move to ColorPalette.brandTextColor for the focus tint. Whether the old factories are still used elsewhere needs a look. A test should confirm that the focused state gets the colour and that unfocused or pressed-only states stay empty.